A memo whose text is nothing but line breaks (for example a single blank line) crashes when its title or content preview is built, instead of showing an empty title. Such memos should display without error, treating the first line as empty.

Both `processTitle` and `processContent` take the first line with `summary.split("\n")[0]` once `summary` contains a newline. Java's one-argument `split` drops trailing empty strings. When the summary is only newline characters, every piece is empty, so the array comes back with length zero and indexing `[0]` throws `ArrayIndexOutOfBoundsException`. Any summary with at least one non-newline character still yields a non-empty array, which is why the crash only shows up for blank memos.

Passing a limit of -1 keeps the empty pieces, so `[0]` always exists and is "" for these inputs. For normal input the first element is unchanged, because the limit only affects trailing empties. A guard on array length would also work, but it would need an arbitrary fallback. In `processContent`, an empty `headLine` makes `replace("", "")` a no-op, and the newline removal then returns "". Tests should pin "\n" and "\n\n" for both methods with either `judge` value, and check that "abc\ndef" still gives the title "abc".